The settings fragment opens its preferences file with a bare numeric mode of 0 and needs a comment to explain that 0 means private mode. The save and load paths should say the access mode by name, so it is clear without a comment and cannot drift out of step with the note. The stored file and stored behaviour must not change.

Both savePreferences and LoadPreferences call getActivity().getSharedPreferences(PREFS_NAME, 0). The field comment above PREFS_NAME exists mainly to say that this 0 means Context.MODE_PRIVATE. That is a magic number with its explanation kept somewhere else, so a reader of either call site has to scroll to the comment to learn what it does. Using the Context.MODE_PRIVATE constant at both call sites makes them self-describing. It needs the android.content.Context import. I also cut the comment down to the part that still carries meaning: the file name "sppm" and the key must match wherever else the flag is read.

The constant has the value 0, so behaviour is unchanged. The same file is opened with the same mode. The commit() write and the default of true when nothing is saved stay as they are. I could have added a local constant for the mode, but the framework already names it, so a second name adds nothing. Other places in the project that read this flag may still pass a literal 0. They are worth a look for consistency, but they work the same either way. No new test is needed. The existing save and load round trip, along with the default of true on a fresh install, should keep passing.